Parameter null checks across the codebase go through our own NullChecks.checkParameter helper instead of the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. We want every parameter check, including the four collect methods of the empty CustomEndpointCollector, to use the standard runtime check, so null handling is uniform and a project-specific wrapper is no longer needed.

In the empty CustomEndpointCollector implementation, each method (collect for an endpoint, collect for an update and an endpoint, collectUpdates and collectClicks) first null-checks its arguments through NullChecks.checkParameter with an empty name string. It then returns the shared SharedList.INSTANCE, retyped through the double cast. The same helper is used in many other classes, including event handlers, constructors, lambdas and static initializers. I want all of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, so the codebase relies on the standard runtime check and the local helper is no longer involved.

The swap is one for one. I keep the same argument and the same empty name string in each call, and I leave the return path alone. Every method still returns the one shared instance, not a copy, as the existing comment says. Because the change spans many files, I want to replace every call site in a single pass, so no class is left on the old helper. Whether NullChecks can then be deleted still needs a check for other references. A test should pin down that passing null to each collect method still throws, and that non-null calls still return SharedList.INSTANCE.